Some videos fail to play in the Oven player screen. When a movie's video URL contains characters such as "&", "?", "=" or spaces, the embedded page receives a broken or cut-off source. Any valid stream URL should reach the player intact.

After the watch session request returns status 200, OvenPlayerFragment stores watchSessionId and loads the local oven_embed.html page. It passes movie.videoUrl directly into the query string next to a token parameter. If the stream URL has its own query string, its "&" and "=" look like the outer page's parameters. A "#" starts a fragment, and spaces or other reserved characters can mangle the value. The embed page then probably reads only part of the source, and the player fails.

I plan to percent-encode the value with Uri.encode, which escapes reserved characters, before putting it into the string. Building the whole URL with Uri.Builder would also work, but one targeted encode keeps the current structure. Whatever JavaScript in oven_embed.html reads "source" still needs a look: URLSearchParams decodes the value automatically, but manual parsing would need decodeURIComponent. A test should load a source URL that has its own query parameters and check that the player receives it unchanged.